The scene manager no longer compiles against the current scene and cloud colour data service classes. Scene validity, a scene's entity values, and the cached scenes and themes are now reached through method calls rather than property reads. The manager needs to build and keep working with them, loading cached scenes and themes and applying scenes to lights exactly as it does today.

Today SceneManager reads these values with property syntax: scene.isValid when filtering cached scenes, cloudColourDataService.cachedScenes and cachedThemes when loading the cache, and scene.sceneEntityValues when applying a scene. The Scene and CloudColourDataService classes now expose these as functions, probably after a rewrite elsewhere in this change, so property access no longer resolves. The fix is to call isValid(), getCachedScenes(), getCachedThemes() and getSceneEntityValues() at each call site. I am not changing any behaviour. Invalid scenes are still dropped, and a null themes cache still leaves the current themes alone. The palette is replaced only when it is empty, and apply still skips lights missing from device storage and throws on a null target.

loadCachedThemes calls getCachedThemes() three times: once in the null check and once for each of curatedThemes and palette. I could read it once into a local, which would also guard against the value changing between calls if the getter does real work. For now I keep the existing structure, but the getter's cost still needs a look. I also need to check whether other callers of these members elsewhere in the project need the same update. Tests should pin the unchanged behaviour. An invalid scene must not be added. A null themes cache must keep the existing themes. A non-empty palette must not be overwritten. Applying a scene must ignore lights unknown to IDeviceStorage.